When the years tab row or a string-resource message recomposes, its restart block in the multi-purpose compose lambda casts the captured values to the wrong types. The message is treated as a StringResourceHolder and the tab row state as LoadPreviewsSuspend. The tab row also goes through UiHelpers.TabRow. On restart these casts can fail or call the wrong composable. Recomposition should re-render both with the same types and composables used the first time they appear.

Restart case 3 casts captured2 to StringResourceHolder and hands it to ComposeUtils.showResource. That composable takes a StringResource, which it reads with asString against the local context, so the restart has to cast to StringResource and the matching import has to change. Case 5 casts captured1 to LoadPreviewsSuspend, checks it as "$tabRowUiState", and calls UiHelpers.TabRow. The tab row composable takes a UiState2, though. It renders only when the state is a Success, reading pageList and clamping selectedIndex into range, and it lives on ComposeUtils next to showResource. So the cast becomes UiState2, the call goes to ComposeUtils.TabRow, and the LoadPreviewsSuspend import goes away. Once the old type is gone from this file I would still check whether anything else uses it.

ComposeUtils also has TabRowContent, but I don't want it here. It expects a two-argument loadYear callback that gets the page's year and a force flag. This restart captures a single ActionDispatcher that should receive the tab index, which is what TabRow passes to onTabSelect. I probably need to confirm that ActionDispatcher fits that one-argument function type. The null check, the dropped Integer argument and updateChangedFlags(captured3 | 1) stay as they are. A test should force recomposition of both composables and assert three things: no ClassCastException, an idle state or an empty page list renders nothing, and tapping a tab hands its index to the callback.